Several presenters and the base fragment use cryptic one-letter parameter names such as p, s and l, so readers have to dig to learn what a value means. Rename them to descriptive names (page, position, message, delay) and keep the docs matching, with no change in behaviour.

In MsgPraiseListImpl, getObservable takes p and type, and only p reaches getPraiseMessageList. The KDoc calls it "the page number p" and says the list is "paged by p". The name says nothing on its own, and the same letter p means a list position in QuestionCommentListImpl.deleteComment. That clash is why I want page here. In the base fragment, s is really a message and l is really a delay. Plain renames fix this, and I prefer them to extra comments, which would only repeat what a good name already says.

The KDoc has to change with the name, so I reword it to drop the p references rather than leave a stale parameter name. Kotlin callers can pass named arguments, and changing the name of an overriding parameter can break them. I still need to check whether any call site uses p = or type = by name, and whether the overridden declaration in BaseRefreshImpl should be renamed to match. Behaviour stays the same, so the existing tests, if any, only need to keep passing. No new test should be needed.